The audio playback screen misbehaves in three ways. A Bluetooth device that reports no name crashes the screen during the output-device check. When playback is paused by the screen itself (an output switch, or a forced stop), the play/pause icon shows "play" but the screen still believes audio is playing, so the next tap acts on the wrong state. And when saving the JSON data fails, the loading popup stays on screen and a pending jump to the edit screen never happens. All three should be fixed.

In the Bluetooth branch the code reads bleDevice.getName() and calls name.contains("SOLDAFEN") directly. Device names can be null, for example when the name has not been resolved yet, so this throws. I'll add a null check before the contains call. A device with no name then simply takes the non-SOLDAFEN path. That seems right, because the speaker override only exists for that marker.

There are three places where the screen calls ExoPlayerManager.getInstance(this).pause() and switches ivAudioPlayPause to the play icon: the output-switch case that also sets needShowToast, the branch that switches ivSpeaker to the ear icon, and the needStopAudio block. None of them touches isPlaying. The icon and the flag drift apart, and the play/pause handler probably reads isPlaying to decide what to do. The narrowest fix is to set isPlaying = false right after each of these pauses. A shared pause helper is tempting, but the three sites differ in what they do around the pause, so I'll keep the edit local. Any other pause call sites in the file still need a look to confirm they already reset the flag.

For the save request, onError is currently empty. isSavingJson stays true, which probably blocks later saves. loadingPopup is never dismissed. If the user tapped edit, isJumpEditClick never clears and jumpToEditActivity never runs. I'll have onError do the same cleanup as the success path: clear isSavingJson, dismiss the popup, and if isJumpEditClick is set, clear it and jump, so a failed save doesn't trap the user.

Tests should cover three things. A null-named device must not crash. After each forced pause, one tap must resume playback. After a failed save, the popup must be dismissed and the screen must navigate to edit when that was requested.